Undoing a "copy from" operation leaves the undo history in a bad state. While the undo restores the destination node and clears the graphical attributes set during the copy, those attribute changes get recorded as new undoable actions. Undo should leave no extra history entries behind.

The undo path in CopyFromOperation restores the overwritten node with copyConfigNode(this.oldDstNode, this.dst.getNode()). It then calls clearGAs on this.dst to drop any GAs set while copying, and runs a loop that restores the earlier GA values. These GA changes probably go through the same channels as user edits, so DoManager records each one as a new history entry. The undo therefore pollutes the history and can leave redo or a later undo in a confusing state.

The fix is to wrap just the GA work in DoManager.getInstance().stopAddToHistoryState() and startAddToHistoryState(). I start the suppression after copyConfigNode and resume it just before returning Status.OK_STATUS. I still need to check whether anything in that block can throw or return early. If it can, history tracking would stay off, and a try/finally would be safer. A test should undo a copy that set GAs, then assert the history gained no entries and that the GAs match their values from before the copy.